On the words page, rotating the device or any other recreation of the screen drops the user back to the first category instead of the one they were viewing. Sound started on the page can also keep playing after the screen is closed. The category should survive recreation, and the sound should stop when the page is destroyed.

In onCreate, WordsPageActivty reads categoryIndex from savedInstanceState under "imageNumber" when the bundle is non-null. Nothing in the activity ever writes that key, so getInt returns 0 and the first category always comes back after a rotation. The comment there even admits this fallback. The fix is to override onSaveInstanceState, put categoryIndex under the same "imageNumber" key, and call super. I'll reuse the key rather than rename it, so the restore path in onCreate stays as it is. I'll also update the comment so it no longer says the key is absent.

The sibling activities WordsActivity and WordsAlphabetActivity have the same gap and get the same treatment. For playback, I'll override onDestroy to call the existing stopSound before super, so a player started on this page is released with it.

A test should rotate the screen while on a non-zero category and check that the same category is shown afterwards. It should also destroy the activity during playback and confirm the sound stops.